Page drawing uses clip calls with the replace region operation, which newer Android versions no longer accept. On recent targets the reader's page backgrounds can fail to render or crash. Pages should keep clipping their background to the visible screen area on all supported Android versions.

HotRectPage.draw fills the screen rect white, saves the canvas, and clips to the view-sized rect at (x, y) with Region.Op.REPLACE. It then draws the background and restores. REPLACE throws away whatever clip the caller set and puts in a new one. Android has deprecated the region ops that expand the clip, and on newer API levels they are rejected. Plain clipRect intersects with the current clip instead. The surrounding save/restore already limits the clip's lifetime, so intersection is what the code really needs. The only other difference is that drawing can no longer go past a clip the caller set, and that is probably fine.

I drop the Region import because nothing else here uses it. ScrollPage and ImageBlock use the same pattern and need the same fix. In ScrollPage I also make sure a restore() follows the save(). A test should check that the background draws inside the page rect and that the caller's clip is back in place after draw.